In XteaCipher's setup, the default algorithm, mode and padding are passed to the engine as bare zeros. Only a comment says they mean XXTEA, CBC and PKCS7. The defaults should read as their meaning so the code is clearer and safer to change later.

Right now the initializer sets the engine's flags and then calls setAlgorithm(0), setMode(0) and setPadding(0). A comment above those calls says zero means XXTEA, CBC and PKCS7 for each. That meaning lives only in the comment. A reader has to trust it, and if the engine's numbering ever moved, nothing in the code would show the mismatch. The other defaults are empty strings, empty byte arrays and false booleans, and they already read plainly.

I'll pass named constants instead: ALGORITHM_XXTEA, MODE_CBC and PADDING_PKCS7. They probably already exist on the class or an interface it picks up; I still need to check that, and confirm each equals 0, so the behaviour stays the same. I'll leave the comment, since it still describes the defaults. A test should check that a fresh instance reports XXTEA, CBC and PKCS7 as its algorithm, mode and padding.